TemperatureIndicator still uses `!!` on its label everywhere the label is touched: when restyling, during layout centring, and when applying colour and alpha. The label is always present, so these assertions are just noise. They also hide whether nullability really matters and raise compiler warnings. The code should read like idiomatic Kotlin without these needless non-null assertions, and its behaviour should stay exactly the same.

In TemperatureIndicator, the label is read with `label!!` in three places. The refresh path sets its font style and temperature text. The layout path floors the centred x and y to whole pixels. `updateColor` assigns `multColor` and `alpha`. The related classes are being cleaned up the same way. HeroIndicator drops `!!` on sprite, tween and container, PullDownIndicator drops `?.`, and LandscapePanel drops `!!` on `e.oldLandscape`. That suggests these references are now non-nullable or smart-castable, so the assertions are redundant. They probably produce "unnecessary non-null assertion" warnings.

I'm removing the `!!` rather than adding a local val or `?.let`. A null check on a value that can't be null would only suggest a case that doesn't exist. I'm leaving the arithmetic alone: the centring formula, the `Math.floor` calls, the `expandMark` positioning and the alpha halving when `!isWorldEnabled` all stay the same, so behaviour is unchanged. I still need to confirm the `label` property is declared non-null and assigned during construction, before refresh, layout or `updateColor` can run. If it were declared nullable, dropping `!!` would not compile, which makes a missing declaration change easy to catch. There isn't much to test beyond a clean build. A layout test would still be useful, checking that the label ends up at floored centre coordinates and that colour and alpha propagate.